The restaurant search bar screen in the home UI module no longer builds. Its calls have drifted from the shared components they use: parameter names, the country check, the visibility helpers, the button configuration and the actions callbacks all differ from what those components now expect. Several pieces it depends on do not exist at all: the Colombia city list, the address prediction list, and the pick-up/delivery chooser. The screen should compile again and behave as intended. Colombia users pick from a city list, everyone else gets address predictions with distances, and users can switch between pick-up and delivery. Place lookups should use the new Places API.

Today CustomDockedSearchBar initialises Places with the classic Places.initialize and decides between two result branches by calling state.isColombia(). The rest of the file calls shared helpers with arguments they no longer accept: VerticallyAnimatedVisibility with `visible`, DeliveryHubComposable with `deliveryTypeText` and `onClick`, VisibilityCase as a plain function taking the condition first, and BorderButtonConfiguration with `icon` and `iconColor`. The file also refers to CustomDockedColombiaContent and CustomDockedAddressContent, and probably SearchBarMopLink from a caller, but none of them is defined. So the problem is not one bug. The file and the APIs around it have moved apart, and I need to bring it back in line with them.

I align the call sites with the current signatures rather than adding compatibility shims to the shared components, because the callers in the dialog and the fragment are being renamed the same way. VerticallyAnimatedVisibility takes `isVisible`, and I update all four uses, including the one with durationMillis 600. DeliveryHubComposable takes `deliveryTypeName` and `onClickButton`. UiState exposes isColombia as a property. VisibilityCase is an extension on Boolean, so SearchBarDividers becomes `(currentIndex < lastIndex).VisibilityCase(...)`, with the divider and spacer branches unchanged. The locate-me button uses `drawableStart`. BorderButtonConfiguration probably has no icon colour parameter any more, so the explicit primary tint goes away and the icon takes whatever the button applies by default. That tint change needs a visual check. SearchBarActions names its callback onClickMyLocation, which matches what SelectRestaurantDialogComposable now passes in. Moving to initializeWithNewPlacesApiEnabled keeps the isInitialized guard, so a key change still does not re-initialise. The file-level opt-in to ExperimentalMaterial3Api covers the docked search bar colours and related Material 3 APIs.

For the missing pieces, the two result lists follow the same pattern. Each iterates the state list with an index, renders one row with clickable and horizontal and vertical padding, and then calls SearchBarDividers with the list's lastIndex. The effect is a divider between rows and a spacer after the last. An empty list renders nothing, which is fine because only one branch is visible at a time. The city row carries the SearchBarTags.SUGGEST_RESTAURANTS_ITEM tag so existing tests can find it. Address rows show address, complementAddress and distance. The pick-up/delivery chooser is a Row of two weighted DeliveryTypeCardLiteContainer cards. Their names come from config.deliveryTypeText's pickUpName and deliveryName, selection is config.deliveryType compared to each type, and a tap calls actions.onClickDeliveryType. I also add a small image-over-text card body, deliveryTypeCardContent, with the picture sized to dimen40.

Other changes follow from this. SelectRestaurantDialogComposable has to pass SearchBarConfiguration with `deliveryTypeText` and `country` by name, call SearchBarRestaurantCompose with `config`, `keyboardHeight`, `actions` and `isKeyBoardOpen`, and build SearchBarActions with onClickDeliveryType. The fragment's SearchBarDialogActions names must match as well. I also need to check that imports for Image, painterResource, DrawableRes, size and the spacing and typography tokens are present.

One edge case: the hub path depends on dlvHubActive, on dlvActive being false, and on the Delivery type, so the keyboard-driven spacer only appears on the other branch. Nothing in the rewrite changes that condition.

Tests should check the following. With a Colombia state, the city rows appear with the tag, and tapping one calls onClickColombiaCity with that city. With any other country, address rows appear instead. For n items there are n minus one dividers. In the chooser, the card for the current delivery type is the selected one, and each tap reports its own type.